Closing an edit-book form after saving disposes whatever window EditBookFrame last stored statically, not necessarily the window that holds the form. With several edit windows open, or a frame built without registering itself, the wrong window closes or the call fails. Each form should close its own window.

Right now EditBookPanel.closepanel calls EditBookFrame.getEditBookFrame().dispose(). That reaches through a single static reference held by the frame class. If two edit-book windows are open, the reference points at whichever was registered last. If a frame was created without setting that reference, it is probably null, and the call then throws. The other tool panels (the author, publisher and change-password ones) have the same dependency. The comments in the publisher panels already describe the NullPointerException and wrong-window cases.

I'd rather not patch the static registry, for example by turning it into a list. The panel can find its own window: SwingUtilities.getWindowAncestor(this) returns the window that holds this component, which is exactly the one to dispose. That also lets me drop the import of EditBookFrame, and the comment should now describe disposing the holding window. The same replacement goes into the other tool panels so they all behave alike. AddPublisherPanel disposes twice, once inside closepanel and once directly after it; that still needs a look. One edge case remains: if the panel has no window ancestor, the call returns null and dispose would fail. closepanel probably only runs from a button inside a shown frame, so that should not happen in practice.

A test should open two frames, each holding its own edit panel, call closepanel on one, and check that only that frame is disposed while the other stays displayable.